The asset info screen, like several other screens, chooses its row and column arrangements through short, unclear references on a helper object (for example `Y.k_2.c`, `Y.k_2.a`, `Y.k_2.e`, and `Y.k_2.i(-16)`). A reader cannot tell from the code whether a column is top-aligned, centered, or spaced. The code should use the standard, self-describing Compose arrangement names so the layout intent is obvious at each call site and can be checked by eye. The change is for readability only: on-screen layout must stay exactly as it is now, including the negative root spacing.

In `AssetInfoScreen`, every column and row measure policy is built with an arrangement taken from the unclear helper `Y.k_2`. The root column uses `Y.k_2.i(-16)` as `rootSpacing`. The title column uses `Y.k_2.c` as `verticalTop`. The actions row passes `Y.k_2.a` to `RowLayout.rowMeasurePolicy`. The empty-transactions column passes `Y.k_2.e` to `Y.x_2.a`. Only the local variable names hint at what these mean, and two of the four call sites have no descriptive name at all. That is the real problem: someone changing the empty state cannot see from the code that its content is centered.

I plan to replace each one with the matching member of `androidx.compose.foundation.layout.Arrangement`: `Top`, `Start`, `Center`, and `spacedBy` with a dp value. The file already imports other foundation layout pieces such as `padding` and `PaddingValues`, so adding the `Arrangement` import fits. I'm choosing these public constants over wrapping the helper behind a local alias or constant, because an alias would just move the unclear name somewhere else. The same substitutions are happening in the screen lambdas, the document requirement content, and the terms dialog, so the mapping stays consistent across the project. There, `Y.k_2.f` becomes `Arrangement.SpaceEvenly` in the terms buttons row.

The spacing call needs the most care. `Y.k_2.i` takes a bare float, while `Arrangement.spacedBy` takes a `Dp`. The value is negative, so I'll write it as `(-16).dp` so that both the sign and the magnitude clearly carry over. The negative spacing is presumably there so the root column's children overlap by 16. It must not be "fixed" to 16 or dropped, or the header stack will shift. I also need to keep the arguments that are already passed: `alignStart` stays the horizontal alignment, and the `composer` flags (6, 0, 48, 6) stay as they are. Those flags feed into how the policy is remembered, and this task is not about them.

One thing still needs a look. The declared types stay the same: `Y.i_2`, `Y.e_2`, and the arrangement parameter of `rowMeasurePolicy`. So the `Arrangement` members must be assignable to them. They probably are, since the other files make the identical swap into the same `Y.x_2.a` and `rowMeasurePolicy` calls. I'll still confirm it compiles rather than loosen the declared types. Any remaining `Y.k_2` uses elsewhere in this file should be converted too, so the screen doesn't mix both styles.

For testing, the point is that nothing visible changes. A layout or screenshot test of the asset info screen should check three things: the root column's children still overlap by the 16 dp spacing, the title column still stacks from the top, and the actions row still packs from the start with items centered vertically. When the transactions list is empty, the placeholder column should sit vertically centered within its weighted area.